In the end page activity, the method that orders the list of end sources uses a local list with the same name as the field that feeds the adapter. One name then means two different lists within a few lines, and a comment has to warn readers which one the final loop uses. This is confusing and easy to get wrong when editing. The local list should get a name that says what it holds, so the warning is no longer needed. Ordering, grouping and the three-item cap must behave exactly as they do now.

Today `sortList` declares a local `List<EndBean> infoBeans` that collects entries whose `getIs_new()` is 1. `oldList` collects the rest. It does this once when `isEnd` stays false, and once in the other branch, where entries matching `infoBean.getWeb_id()` are split between the two lists by `getIs_new()`. Each list is sorted with `EndBeanSortUtil` and appended back into `list`, new entries first. After that, a loop copies up to three entries into `this.infoBeans`, the field given to the adapter. The local list shadows that field, so the code needs `this.` and a comment to make clear which list is meant. A later edit that drops `this.` would quietly write into the wrong list.

I'll rename the local to `newList` so it pairs with `oldList` and states its content. I'll update every use in both branches: the add calls, the size checks, the sort and `addAll`. I considered renaming the field instead, but that probably touches the adapter setup and other methods in the class, which still need checking. Renaming the local keeps the change inside this one method. Once nothing shadows the field, the comment can keep only its note about the at-most-three first view.

Nothing else should change. The `isEnd` logic, the sort order, the new-before-old grouping and the `i < 3` cap all stay the same. I need to make sure no reference to the old local name is left behind. If one were missed, it would now compile against the field and silently change behaviour, so I'll review each spot. A test should check that, with a mixed list, `list` holds the sorted new entries and then the sorted old ones. It should also check that `this.infoBeans` gets at most the first three of those entries.